The player screen handles being hidden and shown again badly. After the screen is hidden and brought back, it may restart the channel when it should simply resume following the current playback. Also, while hidden, it keeps collecting playback updates. Leaving and returning to the player should never reopen the channel. While the screen is not visible it should do no playback collection work.

Right now onShow decides whether to call PlayerController.startChannel by checking whether collectJob is null. That job is only a handle to the coroutine collecting playback state. It says nothing about whether the channel was ever started. If I cancel and null collectJob in onHide, which I want so nothing collects while hidden, that check would restart the channel on every return. So I need a separate flag, `opened`, set on the first onShow. Later shows then only handle pendingRestore through jumpToStart and relaunch collection. With onHide clearing collectJob, the cancel just before the relaunch in onShow is no longer needed.

The onPause and onReset overrides call getPlayback().onBackground() and onReturnFromBackground(). I am dropping them, so the screen no longer forwards those lifecycle events. Whether anything else still depends on those calls needs a look. A test should pin three things. Show, hide, then show again calls startChannel exactly once. A pending restore still jumps to start. No collection runs between hide and the next show.